The fall-down animated RecyclerView still calls a FragmentUtils helper when it is constructed and reads that helper's animationFlag during layout, though the flag is never used. The view should work without that helper and keep its animation behaviour unchanged.

Right now the constructor calls FragmentUtils.initialize(this) after super(context, attrs, 0), and the layout-animation code copies FragmentUtils.animationFlag into a local int that nothing reads. The animation itself depends only on the old duration and Settings.Global.getFloat(contentResolver, "animator_duration_scale", 1.0F). So the helper adds a coupling to an unclear class and gives no value. The other files changing alongside this probably drop or change FragmentUtils, so this view has to stop referring to it.

Rather than wrapping the old call, I replace both uses with plain argument checks through kotlin.jvm.internal.Intrinsics. checkNotNullParameter checks the constructor's context, and checkNotNullExpressionValue checks the content resolver before it goes to Settings.Global. That keeps a fast failure on null inputs without the extra dependency. The duration scaling and the final setLayoutAnimation(controller) stay as they are. A test should confirm that construction with a valid context works without FragmentUtils. It should also check that the layout animation duration still equals the old duration times the system animator scale, with 1.0 as the default.